Index-error message building in MutableObjectList still depends on TextBuilders helpers. Related classes such as PlatformGoogleIdTokenCredential are moving their string building onto ConstantUtils, so this list should build its out-of-bounds message the same way, with unchanged behaviour, keeping string-building code in one place.

MutableObjectList builds its out-of-bounds message in two places. One is the failure path of the method whose success branch bumps modCount and returns. The other is checkIndex, which fires when i is negative or not below size. Both call TextBuilders.indexMessage(i, "Index:", ", Size:") and hand the StringBuilder to ListErrors.outOfBounds together with this.size. Other callers, like the credential toString, are moving to ConstantUtils, so the list should follow rather than keep a second helper alive for the same job.

The fix is to call ConstantUtils.buildWithInt with the same arguments at both sites. The bounds check, the prefix and suffix strings and the ListErrors call stay as they are. I still need to confirm that buildWithInt produces exactly the same text as indexMessage, including spacing. I should also find any other TextBuilders callers before that class can be dropped. A test should pin down the exact exception message for i = -1 and for i == size.